The speech message subscriber, like several neighbouring classes, calls Kotlin runtime helpers through single-letter names such as `LazyKt.a`, `MapsKt.c`, `TuplesKt.a`, `Intrinsics.b` and `Intrinsics.c`. What these names mean is unclear, and they do not match the public Kotlin standard library the project builds against. The class should call the standard, named entry points instead. Its behaviour must not change: the lazy handler, the debug name table, the JSON value checks and the non-null parameter checks stay as they are. Readers should be able to tell what each call does, and the build should resolve against the ordinary stdlib.

Today `SpeechMessageSubscriber` builds `handlerLazy` with `LazyKt.a(HandlerProvider.INSTANCE)`. It fills `messageNames` with `MapsKt.c` over an array of `TuplesKt.a` pairs. After reading strings out of JSON, or after `Arrays.copyOf`, it calls `Intrinsics.b`. At the top of almost every hook (`onEngineStart`, `onEngineStop`, `handleEngineError`, `onWakeUpResult`, `onDialogEnd`, `onCustomMessage` and the rest) it calls `Intrinsics.c(value, "name")`. From the call sites the roles are clear enough. One call makes a lazy value, one makes a map, one makes a pair, one checks that an expression is not null and one checks that a parameter is not null. The names themselves say none of this, and the public stdlib has no such members. That is probably why these classes are hard to read and do not link cleanly against the library.

I map each call to the public name that matches how it is used. `LazyKt.a` becomes `LazyKt.lazy`, `MapsKt.c` becomes `MapsKt.mapOf` and `TuplesKt.a` becomes `TuplesKt.to`. For the checks, `Intrinsics.b`, which follows an expression such as `jsonObject.getString(...)`, becomes `checkExpressionValueIsNotNull`. `Intrinsics.c`, which always guards a parameter and passes its name, becomes `checkNotNullParameter`. The message strings stay exactly as they are, including "jsonObject.getString(\"session_id\")" and "java.util.Arrays.copyOf(this, size)", so any failure text does not change.

I could rewrite these spots in plain Java instead, with a `HashMap` for `messageNames`, hand-written null checks and a double-checked handler field. The rest of the class and its sibling files already lean on the Kotlin runtime, though. A plain rename keeps the semantics identical, including the immutable map and the lazy creation of the handler on `MessageThread`'s looper. Any wider rewrite would risk small changes in behaviour for no benefit. So I limit this to renaming calls.

I have to keep the map choice right. In `SpeechConfig` the same letters map differently: `MapsKt.c` becomes `mapOf`, while `MapsKt.d` becomes `mutableMapOf` because `params` is changed later. In this file `messageNames` is only read for log labels, so `mapOf` fits. I also need to check which deprecated names are still present in the stdlib version we use. `checkExpressionValueIsNotNull` may be deprecated in newer runtimes, so I should confirm it still resolves. The imports in this file probably need a look too, so that they point at the facade classes `MapsKt`, `LazyKt` and `TuplesKt`. That is how `PinyinConverter` moves from `MapsKt__MapsKt`, `CollectionsKt___CollectionsKt` and the `StringsKt__…` part classes to `MapsKt`, `CollectionsKt` and `StringsKt`. The same renaming runs through `SpeechConfig` (`StringsKt.isBlank`), `PhotoPageTracker` (`CollectionsKt.getOrNull`) and other files. Any callers of these single-letter helpers elsewhere in the project still need checking.

There are a few edge cases. Java passes the `Pair[]` array straight into the vararg `mapOf`, so this should behave the same. The sixteen message-type entries have no duplicate keys, so the map's contents do not depend on insertion rules. Passing a null argument to a hook should still throw from the parameter check, naming the same parameter. In `onAsrAudioData` the copy still spans the whole array, not just `len` bytes.

A test should pin down a few things. The class compiles against the standard Kotlin runtime. `messageNames.get(1001)` returns "MESSAGE_TYPE_ENGINE_START" and `get(1502)` returns "MESSAGE_TYPE_CUR_DIALOG_CANCELLED", and an unlisted type is missing. The handler is not created until `handlerLazy` is first read. Calling a hook such as `onEngineStart` with null throws and names the parameter. `onCustomMessage` still returns false.